The OTP screen is still a placeholder that shows an empty view. So a user who registers, or who changes their e-mail or mobile under My Account, has no place to type the one-time code they were sent and cannot finish verifying. That screen needs to work.

OtpFragment today shows an empty View and ignores the arguments it is given. The real screen inflates a form, shows which e-mail or mobile the code was sent to, and calls an OtpPresenter when the user taps Verify. The presenter is field-injected, so Dagger needs a path to build it. Every other fragment here gets one through a subcomponent that AppComponent exposes with a `plus(Module)` method, for example `plus(ActivationCodeFragmentModule)` and `plus(ImportVoucherFragmentModule)`. I follow that same pattern: an OtpFragmentModule that provides the OtpView, an OtpFragmentComponent whose `inject` takes OtpFragment, and a matching `plus` method on AppComponent. I don't set up a separate injection route.

In this file I only need the import and the new `plus` method. The OtpPresenter and OtpView types still need to exist and build, and the presenter's constructor must be injectable. A test should check that `initializeFragment` injects a non-null presenter. It should also check that an empty code shows an error on the field and does not reach the presenter.